Several Swing test classes each keep their own copy of a helper that collects every component of a given class under a container. One copy also descends into menus' popup items and the others do not. The tests should share a single helper that behaves the same everywhere, so one fix applies to all of them.

Right now DropImportTest, PricingListPanelTest and HostModuleFeaturesTest each declare a static all(Component, Class) that walks getComponents() recursively and collects the matches. PriceListEditorJobsTest has its own version, which also follows a JMenu into getPopupMenu(). Menu items live in the popup, not among the JMenu's direct children, so the three plain copies never find them. The copies have already drifted apart, and that kind of drift tends to go unnoticed.

TestDB is already shared test support, so I'm putting one public static all there, based on the menu-aware version, and static-importing it into all four tests. The local copies go. The helpers that call it, such as button(), keep their signatures. Adding the popup walk only returns more items, and the button() lookups use findFirst on the text, so the existing tests should still pass. I'll use fully qualified java.awt and javax.swing types inside TestDB so I don't have to add imports to that file. Once the local copies are gone, the List, ArrayList and Component imports in the tests may be unused, and I need to check that. A test should confirm that a JMenuItem inside a JMenu is found, and that the root component itself is included when it matches.